An object with a generic list field, such as an ArrayList<String>, does not come back intact after converting it to a TagX tag, printing it, parsing it and reading it back. Map fields already round-trip. List fields should too, so that saved objects keep their lists.

Right now ClazzUtil.isList(Type) decides a parameterized type from its first type argument, through isArray. So List<String[]> counts as a list, but List<String> or ArrayList<String> does not. The serializer probably asks this question of a field's generic type, so a plain string list gets treated as something other than a list and is lost or mangled on the way back. I'll make isList judge a parameterized type by its raw class instead, and keep generic array types always true. I'd rather not special-case this in the TagX code, because the JSON reader probably relies on the same helper.

While I'm in ClazzUtil, getClass has two casts that break. A GenericArrayType is cast straight from its component type, when it should build the array class from the resolved component. A TypeVariable is cast from its declaring element, when it should resolve to its first bound. I still need to check the other callers of isList, since they may have depended on the old first-argument rule. In TagXTest I'll give Prices an ArrayList<String> next to the existing map, add one entry, and assert that the list comes back equal after the round trip.